The meditation session list writes its time-of-day pattern inline as a literal "hh:mm a" string. It should use the app's shared time format instead, so that session times look the same as everywhere else and a change to the format happens in one place.

In MeditationSessionListAdapter, the view holder sets timeTV by calling data.startedAt.getDateTimeString with the literal "hh:mm a". That gives a 12-hour time with an AM/PM marker and no date, as the comment says. The problem is the hardcoded pattern. The attolib library already supplies getDateTimeString, and its DateTimeUtils probably has named format constants. FHHMMAM looks like the one for this pattern. I still need to confirm that it resolves to exactly "hh:mm a", so the displayed text stays the same.

I prefer the library constant over a private constant in the adapter. A local constant would still leave the format copied in a separate place. This is part of a broader cleanup that also removes a stray semicolon, replaces a raw API-level number with a named version code, and renames unclear variables. The only addition needed here is the DateTimeUtils import. A simple test could format a fixed timestamp, such as 19:05, and check that the result is "07:05 PM" in an English locale.